UALUserAction uses a different field vocabulary than UALPageView: eventAction, eventCategory, eventLabel, eventValue and eventInfo. We want the user-action entity's fields to follow one plain naming scheme that matches the page-view entity, so that consumers handle both kinds of event the same way.

UALUserActionMapper.fromMap builds a UALUserAction from a string map. It reads EVENT_ACTION, EVENT_CATEGORY, EVENT_LABEL and EVENT_VALUE, falls back to an empty string when a key is missing, and keeps the whole map as eventInfo. The entity's properties are being renamed to name, category, label, value and payload. UALPageView is moving to name and payload at the same time, so the mapper's named arguments have to follow. The mapping itself does not change. The same keys feed the same slots, with the same empty-string defaults, and the full map still goes into payload untouched. Unlike the page-view mapper, no cleaning step is applied here.

Every other reader of the old property names probably needs updating too, such as trackers, serializers and existing tests. I still need to search the project for them. A test should check that each constant key lands in the renamed field and that a missing key gives "". It should also check that payload equals the input map exactly.